The view binding class for the order info screen keeps its view references in fields with opaque, number-like names such as view7f0800b8, and its click callbacks take a parameter called p0. A reader cannot tell which field holds etcode, code, tvGetLogin or phoneClear without tracing each lookup by hand, and unbind() is just as hard to check. I want the fields and parameters to say what they hold, in the same style the login screen's binding already uses. Behaviour must not change; this is only about making the binding code readable and reviewable.

Besides etPhone, the constructor of OrderInfoActivity_ViewBinding finds four views: etcode, code, tvGetLogin and phoneClear. It keeps each in a private View field. It also keeps the TextWatcher it attaches to etcode in a field, so unbind() can pass that same instance to removeTextChangedListener. The three clickable views each get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() nulls the target's fields, removes the watcher, clears each click listener and nulls every stored reference. All of that is correct. The trouble is that the fields are named view7f0800b8, view7f080087, view7f08023b and view7f08017a, and the watcher is view7f0800b8TextWatcher. It is unclear what those numbers mean. To check that unbind() clears the right listener on the right view, I have to match each number back to a findRequiredView call.

I'll name each field after the id of the view it holds, with a View suffix: etcodeView, codeView, tvGetLoginView and phoneClearView. The watcher becomes etcodeTextWatcher. The login screen's binding already uses tvGetLoginView and phoneClearView for the same ids, so this keeps the screens consistent. I'll also rename the doClick parameter from p0 to clicked.

The code offers other options, but I won't take them. I could drop the fields and look the views up again inside unbind(). But the watcher still has to be the exact instance that was added, and phoneClear has no field on the target to read back. That is the reason the binding holds it at all, as its comment says. I could also store these references on the activity, but that would widen the target class for no gain. A rename touches nothing else, and the order of operations in both the constructor and unbind() stays the same.

For the click parameter I'm avoiding the name view. The constructor already has a local called view that it reassigns between lookups. A parameter with that name inside each anonymous listener would probably compile, but it would shadow the local and confuse anyone reading the constructor. clicked says exactly what the argument is. The new field names don't clash either: the target has fields etcode, code and tvGetLogin, but the new names carry the View suffix and live on the binding class, not on the target. The etcode watcher's own callbacks already use s, start, before and count, so only the click listeners need new parameter names.

The same cleanup should go across the other binding classes so the project reads uniformly. SearchDetialActivity needs etSearchView, tvSearchView, searchClearView, ivBackView and its watcher's parameters. QueryOrderActivity needs rlayoutView. SearchActivity needs tvSearchView, ivBackView, searchClearView and historyDelView. LoginActivity needs only its doClick parameters, since its fields already follow this style. Any remaining binding classes in the project probably still need a look for the same pattern.

Since nothing should change in behaviour, a test should fix the existing contract. After binding, an edit to etcode reaches target.afterTextChanged. A click on code, tvGetLogin or phoneClear reaches target.onClick with the clicked view, and a rapid double tap reaches it only once. After unbind(), the target's fields are null, further edits to etcode no longer reach the old target, and the three views have no click listener. A second unbind() should probably still fail the way the other bindings do, but I need to confirm that against this class's own guard.